On the retrieve-password screen, a failed request gives the user no feedback. If the password reset or the SMS code request fails at the network level, or the password reset comes back with a non-2xx response, nothing happens and the user is left guessing. Each such failure should show a clear "network error, please try again later" message. The SMS countdown should also stop when the screen is closed, so it does not keep running after the user leaves.

Right now the forgetPwd callback only acts when response.isSuccessful() is true. It then shows either the success path or body.getMsg() through mToastUtil.ToastFalse. A non-2xx response falls through silently, and the comment above it even says so. Both onFailure handlers, the one for ForgetPaswModel and the one for SendSMSCodeModel, are empty, so network errors are swallowed. The fix is to use the same ToastFalse helper the screen already uses for server-side errors. I'll add an else branch on isSuccessful() and fill both onFailure methods with one Chinese message, "网络异常，请稍后重试". I'll update the comment so it describes the new behaviour. I'm not adding a new dialog or retry mechanism, because the existing toast matches how the rest of the activity reports problems.

There is also no onDestroy cleanup. The countdown driven by mTextViewUtil can outlive the activity. cancelCountdown() already null-checks mTextViewUtil and cancels it, so I'll override onDestroy to call it before super.onDestroy(). Whether the SMS success path also needs a non-2xx branch still needs a look. Tests should check that a toast appears on onFailure for both calls and on a non-2xx reset response. They should also check that destroying the activity cancels the countdown without crashing when mTextViewUtil is null.